The class that removes the current album from the bookshelf in the track player is named CancelCollectLambda. That name is unclear and does not say what the class does. It should carry a name that describes the action, so readers of the player code can follow the collect/uncollect flow.

The class takes an album id and the TrackPlayerActivity. Its suspend invoke operator sets activity.collect to false and then does the removal through DbContext. In the activity, the uncollect path reads MediaPlayerManager.currentAlbumDetailInfo and starts an async block on Dispatchers.IO that builds the object and invokes it. The behavior is fine. The name is the problem: "Lambda" says nothing about the work, and "CancelCollect" is awkward. Naming it after what it does reads better next to saveAlbumToBookshelf. I'm keeping it a class rather than folding it into a function, which keeps the change small.

This is a pure rename, with the same constructor, the same invoke, and the same order of clearing collect before the suspending removal. The activity's call site and the comment on the collect field both need to use the new name. Other references elsewhere in the project still need a search so nothing keeps the old name. No new test is needed. The existing behavior should hold: collect ends up false even when the removal throws.